The fragment injectors write the view-model factory into fields with different names, `factory` in some and `viewModelFactory` in others, even though every one gets the same `viewModelFactoryProvider` value. The TooManyPinAttemptsFragment injector should assign `baseViewModelFactory`, matching the rest, so it stays consistent and keeps compiling.

This injector casts the incoming `componentCallbacks` to TooManyPinAttemptsFragment and writes its members in order: `androidInjector`, then `factory` from `appComponent.viewModelFactoryProvider`, then `sessionManager`, `alertRepository` and `repositoryCoordinator`. The view-model factory field is now being unified as `baseViewModelFactory` across fragment injectors. TooManyPinAttemptsFragmentInjector7 and 8, ChangePinFragment, AppSecurityFragment and others are all moving to that name. If this file keeps writing `factory`, it probably breaks once the field is renamed. The fix is just to retarget that one assignment. The provider, the cast to `ViewModelProvider.Factory` and the write order stay as they are.

I am not renaming anything else here. Injectors 7 and 8 also move `androidInjector` to `injectorMap` and use `alertSource`, while this file still writes `androidInjector` and `alertRepository`. Those names still need a check against the fragment class, because other injectors for the same fragment seem to disagree. A test should inject a TooManyPinAttemptsFragment and assert that `baseViewModelFactory` holds the instance from `viewModelFactoryProvider`.